Captured evidence never records where it was made. A photo taken from the home screen's quick-photo button is saved with whatever is in the app's current-address field, and nothing ever fills that field, so the row's address is always empty. The app should work out the phone's position once when it starts, using network location rather than GPS. It should keep the street address and coordinates so that photos and other evidence saved later carry the real place. Without this, the location part of an evidence record is useless.

Right now MainActivity's onCreate sets its layout, stores itself in mInstance and builds the tabs. Nothing in the startup path asks for a position. The capture code reads ZZApplication.gCurrentAddress when it saves a photo row, so that value stays at its default. The test that takes a photo can only assert that the row matches whatever that field holds, which proves nothing. The fields ZZApplication.gCurrentAddress, latitude and longitude already exist; they are just never written.

My plan is to start a one-shot location request from onCreate, right after initView. I'll use the AMap LocationManagerProxy with the "lbs" provider, a -1 interval so it reports once, a 15 m distance, and GPS turned off, because a coarse fix at launch is enough and GPS would be slow and drain power. MainActivity itself will be the listener. In the AMap callback I'll copy the address, latitude and longitude into ZZApplication, but only when the location is non-null and its AMapException error code is 0. A failed lookup then leaves the old values alone instead of writing zeros or an error string. The plain android Location callbacks, and the status, enabled and disabled ones, are required by the interface but can stay empty. I'm deliberately not storing the proxy or stopping updates here; with a -1 interval it probably stops after the single report, though that's worth checking.

For tests, the shared reset needs to clear the address and zero both coordinates between cases. The base class also needs a way to post a network fix through the shadow LocationManager. The photo test should grant coarse location, post a fix, and shadow the Geocoder to return a fixed street line. It should then assert that the saved row carries that exact street, not just whatever the global field happens to hold.